Deleting a pouch room does not reliably clear the room that was built. The delete path does not know the room's size. It guesses the size from the block found at one floor cell and otherwise falls back to 10x10x10 with a floor offset of -2. A room built with other dimensions, a different floor offset, or a floor block that is not the pink or yellow wall block gets cleared over the wrong area. Blocks are either left behind or removed outside the room. Deletion should clear exactly the volume that generation created.

Today `RoomData` holds only `centerPos`. `deleteRoom` starts from hard-coded sizeX, sizeY and sizeZ of 10 and a floorY of -2. It then reads the block at `center + (5, floorY, 5)`. If that block is `PINK_WALL_BLOCK` it switches to 7x10x7, and if it is `YELLOW_WALL_BLOCK` it keeps 10x10x10. That probe only works when the room really has halfX 5 and floorY -2. Any other floor offset or footprint means the probe lands somewhere meaningless. A floor of any other block type silently falls back to the defaults. The cause is that the generator knows sizeX, sizeY, sizeZ and floorY at the moment it calls `generateRoomStructure`, but it throws them away.

I would rather record those values than make the probe smarter. Scanning the world to rediscover the bounds would still depend on block types and on the room being intact. A player may have broken the very cell being probed. So I am adding sizeX, sizeY, sizeZ and floorY as final fields on `RoomData`, extending its constructor, and passing the same values generation uses when the room is put into `rooms`. `deleteRoom` then takes its dimensions from the stored room, and the block-type check goes away entirely. The existing inclusive-bounds clearing loop stays as it is. Its halfX arithmetic already works from whatever sizeX it is given, for example 10 giving 11 columns and 7 giving 7.

`RoomData` is private and built in one place, so I don't expect other callers to need changes. If rooms are ever persisted or restored elsewhere, that code probably needs the new fields too, and I should look for it. A test should generate a room with non-default sizes and a non-default floorY, delete it, and check that the full generated volume is air. It should also check that blocks just outside those bounds are left untouched.